The Robolectric UI tests each carry their own private copies of the same small helpers. One lays out a RecyclerView at a fixed size and returns a row, one reads a TextView's text, and one sends a synthetic tap. AttendanceTest, MarksTest and CommentTest all define nearly identical versions. The duplicates can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared set of list and text helpers that all tests use, with each test's behaviour unchanged and no per-class copies left.

Today AttendanceTest has two private static helpers. The first is row(RecyclerView, int). It measures the list at exactly 480 by 4000, lays it out at 0,0 to 480,4000, and returns getChildAt(i). The second is text(View, int). It casts findViewById to TextView and returns its text as a String. MarksTest has the same pair plus a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the child's top-left plus 5 pixels. CommentTest has row and tap. The bodies are the same across the files, so this is plain copy-paste duplication. Nothing is wrong with the logic itself.

All these tests already extend AppTestBase, which holds shared plumbing like loginToMain, start and nextStarted. That makes it the natural home for the helpers. I'll add them there as protected static methods. listRow gets the same measure, layout and getChildAt body. text(View, int) keeps its body, and tap keeps its body. I'm renaming row to listRow so the inherited name is clear about what it returns and is less likely to clash with a local variable or another helper called row. I'll also add a text(Activity, int) overload that reads through the decor view, and an open(Class) helper that checks the class of the last started intent before starting it. Those two should shorten other tests, but I won't touch AttendanceTest with them.

The alternative is a separate static utility class imported statically. That would work too, but it would be a second place for test support code when the base class already plays that role. Inheritance also lets the tests call listRow and text unqualified, as they do now.

In AttendanceTest this means deleting the two private helpers and changing every row call to listRow. That covers the sign-in list, the week view indexed by LocalDate.now().getDayOfWeek().getValue() - 1, clickFirstType, and the closed-type click at index 1. The text calls keep their name and now resolve to the inherited version. I must delete the local copies rather than keep them, because a private static text with the same signature would not compile against the protected base one. Leftover row definitions would just be dead code. After this the View, TextView and MotionEvent-related imports in the test files may be unused, and that needs a look. The same replacements apply in MarksTest and CommentTest, where tap moves to the base class as well.

The existing tests are the check here. Each one should behave exactly as before: the attendance sign-in shows 未签到 and then 已签到, the parent week view shows the in and out times, the closed type still raises the toast, and the marks and comment flows still reach their detail screens. No new assertions are needed. What matters is that the shared helpers keep the same 480 by 4000 layout and the same touch coordinates, so row indices and taps hit the same children.